Bank statement XBRL files are named after the bill id. When a bill carries several statements in its receipt JSON, they all get the same file name and overwrite each other. There is also a stray "billid" field that ends up inside the statement JSON and the XBRL content. Each statement should get its own file, named by its own statement number, and the statement data should stay as it was received.

Right now findReceiptJson parses each bill's receiptjson, which may be a single object or a list, and then writes "billid" into every JSON object. ContextUtil.createXBRLFilename uses that billid, falling back to sourcebillno, to build "<type>_<key>.xbrl". So two statements on bill 6002 both become bkrs_6002.xbrl and one is lost. The injected field also changes the statement payload that gets rendered. The name will now come from the statement's own "statementno", so tagging each JSON with billid no longer does anything in the naming, and I'm dropping it. That keeps the JSON clean and the name stable even if fields are added to it later.

The result map is still keyed by bill id, so anything that needs the owning bill can get it from the key. Other readers of "billid" in the JSON still need a check. The test should pin down these things: one XBRL file per statement (BS-6002-1 and BS-6002-2), no "billid" in the XBRL content, both files listed in the notice XML, and one invoicepool row per file, each still carrying billid 6002.